The home screen activity has fallen behind the reworked shared libraries. It still imports the live navigation service from its old package and calls network helpers under names that no longer match. Worse, its two event handlers, the jump to the choose tab and the jump to the live class page, put their message ids in the event bus's priority slot. The bus now routes EventMessage posts by type, so those handlers would never receive their messages. The screen needs to build again and respond to both jumps.

IndexActivity registers itself with EventBus in its setup and subscribes to two EventMessage handlers. goToChoosePage is annotated with priority 16 and gotoLiveClassPage with priority 46. In the current event bus, accepts() compares a subscriber's eventType against the message's getType() for EventMessage posts, and priority only sets the order in which matching subscribers run. With eventType left at its default of -1, neither handler would match a message of type 16 or 46. So I move 16 and 46 from priority to eventType, keep threadMode MAIN, and let priority fall back to 0. Simply raising the priorities would not help, because ordering does not decide who gets called.

The same activity also needs to catch up on renames. LiveNavigationService now lives under com.syronix.modules.services.navigation. The connectivity check at startup becomes NetworkUtils.isNetworkConnected(), which reads the active network from ConnectivityManager and treats a missing manager as offline. The course check call becomes NetworkClient.request with the same arguments, which is probably a rename with the same behaviour, though I still need to confirm that. Other subscribers across the app that put a type in priority probably need the same fix. The Flutter activity already moved to Subscribe and EventBus, and I should search for any remaining priority usage.

A test should post EventMessage(16, null) and check that selectTab(0) runs. It should post a message of type 46 carrying an Int and check that the live class handler gets it. It should also check that a message of some other type reaches neither handler.